On the "my offer price" screen, pulling to load more bidding offers, in either the ongoing or the finished list, crashes the app when the server answers successfully but sends no data. Instead, the list should stop loading quietly and show that there is nothing more, so users are not thrown out of the screen.

In MineOfferPricePresenter, both load-more success callbacks call result.getData().getResultList() right away and then check isHasNextPage() to decide how to call stopLoadMore. One feeds loadMoreBiddingPriceFragment and the other feeds loadMoreBiddingPriceOverFragment. When the HttpResult comes back with a null data payload, the first dereference throws a NullPointerException. The list never gets its load-more state reset, and the app probably crashes.

I'll guard at the top of each onSuccess. If getData() is null, I call the view's stopLoadMoreWithNoMore() and return. A null payload on a load-more request reasonably means there are no more pages, and that view method already exists, so I don't need to invent an empty list or touch the view interface. Passing an empty list to the fragment would be another option, but the hasNextPage check would still need data, so returning early is cleaner. The initial-load callbacks in the same presenter may have the same exposure and still need a look. A test should stub a successful HttpResult with null data for both load-more paths and confirm that stopLoadMoreWithNoMore is called and neither loadMore method is.